The type-building and binary-class lookup code in PaymentUtils is hard to follow because many of the members it calls have single-letter or otherwise meaningless names. Examples are classDescriptor.m(), refinableDescriptor.n0(...) and h0(...), classContainer.h and .g, jvmSource.l and .m, found.k, QualifiedName.c and .b(), and Reflection.a with .b(...). Reviewers have to open each declaration to learn what it means. These members and their callers should carry names that say what they are, such as kind, class id, facade class or root name. Behaviour must not change at all.

PaymentUtils has three areas that lean on terse names. The first builds a simple type from a classifier and picks its member scope. For a class with no type arguments it asks the refinable descriptor for a refined unsubstituted scope and falls back to the plain scope when that returns null. With arguments it does the same with a substitution. Type aliases get an error scope built from the alias name, and intersection constructors get a scope over their intersected types. The second area builds the NetworkingLinkVerificationViewModel through a reflection factory. The third finds the binary class for a property. It looks in the DefaultImpls nested class for interfaces, in the facade class for const members of a package, and in the outer class for companion fields. Otherwise it uses the known binary class on a JvmPackagePartSource before asking q15.findKotlinClass. Every step works, but the calls read as m(), n0, h0, .h, .g, .f, .l, .m, .k, c, b(), f(), I(...) and C(...). The meaning only survives in doc comments scattered across the declaring classes.

I want to rename the members at their declarations and update every caller, not add more explanatory comments. Comments already try to carry that meaning, for example the ClassDescriptor doc that maps m0 and n0 to plain scopes and d0 and h0 to substituted ones, and they do not help at the call site. On ClassProtoContainer, JvmPackagePartSource, ClassFinderResult and QualifiedNameText I will keep the fields public and final and only change their names and constructor parameters. Wrapping them in getters would change shape for no gain. The new names follow what the code plainly does:
- getTypeConstructor, getUnsubstitutedMemberScope, getRefinedUnsubstitutedMemberScope and getRefinedMemberScope on ClassDescriptor.
- kind, classId and outerClass on ClassProtoContainer.
- facadeClassName and knownJvmBinaryClass on JvmPackagePartSource.
- binaryClass on ClassFinderResult, and findKotlinClass on KotlinClassFinder.
- root, parent() and nestedClassId() on QualifiedName, and text, isRoot() and shortName() on QualifiedNameText.
- topLevel on QualifiedNames, getModule, refinerOf and createErrorScope on the helpers, and factory with getOrCreateKotlinClass on Reflection.
- intersectedTypes on IntersectionTypeConstructor, and text on the name's field.

I am deliberately not renaming everything. descriptor.d0, sd8.k, SimpleName.e, KotlinStrings.Y, ComposeHelpers.t, LocalViewModelStoreOwner.a, QualifiedName's own field a, and jvmSource.a() keep their names for now. Widening the change to those would touch more files than this cleanup needs.

The risky part is keeping the logic byte-for-byte equivalent. Every condition has to stay as it is:
- Refined-scope fallback only on null.
- The interface check on classContainer.kind.
- The companion case allowing CLASS and ENUM_CLASS outer kinds, and interface or annotation outer kinds only when isInterfaceCompanionConst holds.
- Root-package facade classes looked up by bare name, without a leading dot.
- The known binary class preferred over the finder.

Since q15.findKotlinClass also reads the finder and result, it has to move to the renamed members in step. Other callers of these members probably exist and still need a look, because the rename breaks compilation until they follow. Some doc comments still describe the old letters, such as "h its kind, g its class id" or "A class already held in the source's m". Those should be brought in line too.

For testing, compiling proves the rename is complete, and existing behaviour tests should pass unchanged. Worth pinning down:
- An interface property resolves to the class id with "$DefaultImpls" appended.
- A const in a root-package facade is looked up without a leading dot.
- A companion field of an ordinary class resolves through the outer class.
- A null refined scope falls back to the unsubstituted scope.
- A type alias gets the abbreviation error scope carrying the alias name.